The feature store screen should cope with a store response that contains object types this build does not recognise. Those entries should simply produce no section instead of breaking the screen. Campaign sections should also keep resolving their content type after the app-wide rename of the book-type enum.

In `UserGetFeatureStoreUseCase`, entries with a non-empty `object_type` go through a `when` on the parsed object type, and each known case builds a section, except the campaign case when the item has no campaign. The parsed value can probably come back null when the server sends a type this build does not know. An expression `when` then needs a branch for it, and that case has no defined outcome today. I want an explicit `null -> null` so unknown types give no section. I prefer this to a catch-all `else`, because an `else` would also quietly swallow enum cases added later, while an explicit null branch keeps the compiler checking every known case. This is separate from the existing path for a null or empty `object_type`, which already yields no section.

The campaign branch still calls `BookType.findByData`. Since `BookType` is being renamed across the presenters and fragments, it needs the renamed enum's lookup from type data, fed the same `content_type.orEmpty()`. I still need to check how that lookup handles an empty string. Tests should pin three things. A response with an unknown object type drops only that entry. A response made up entirely of unknown types yields SuccessWithNoData, as the doc comment describes. A campaign item still gets the right content type.